On the all-events screen, once a page request fails or the server returns an error, scrolling down never loads more events until the screen is resumed. Also, changing the filter while offline leaves the old rows in place, and they can get mixed with the new results later. Paging should recover after errors, and the new results should replace the old list.

Right now `isLoading` is only set back to false in the success branch of the events callback. The comment there says so: after an error code or an `onFailure`, it stays true. The scroll guard then refuses to start another request, so paging is stuck until `onResume` reloads. I want to reset `isLoading` in the error-code branch and in `onFailure` too, next to the existing `progress.setVisibility(View.GONE)`. Clearing it before the request, for example at the start of `getEvents`, would defeat the guard against duplicate requests, so it belongs where each call finishes.

The offline branch sets `currentPage = 0` and calls `getEvents`, which only shows the connection toast, so the old rows stay. When page one arrives later, it could be appended to those stale rows. Setting `isFiltering = true` there should make the next page-one result replace the list, as the online filter path probably does. I still need to check how the response handler treats `isFiltering`. Tests should check three things. After an error response, a further scroll issues a new request. The same holds after a network failure. An offline filter change followed by reconnecting shows only the new page-one items.